The pig card binding class does not work with the standard androidx data binding and LiveData APIs. It overrides and calls its base through short, unclear method names, and it uses LiveData types under names the real library does not have. As a result, the framework never reaches its rebind, invalidate and field-change hooks. The card also cannot take its presenter through the generic variable-setting entry point. I want the class to build against the real ViewDataBinding and LiveData APIs so that the card updates when its LiveData changes. I also want callers to be able to supply the presenter by its variable id.

Right now the constructor gets its views from `N0.z_2.N(view, 15, null, sViewsWithIds)` and tags the root with `V(view)`. It then sets the full-rebind bit through `L()`. The rebind pass lives in `E()`, and the pending check is `J()`. Field changes arrive in `O(int, int, Object)`. LiveData registration goes through `W(id, data)`, values are read with `.d()`, and rebinds are requested with `Q()`. The LiveData fields are typed `androidx.lifecycle.F_2` and `K_2`. What these names mean is unclear. The rest of the project is moving onto androidx `ViewDataBinding`, `LiveData` and `MutableLiveData`, as the other binding classes are doing. Under those APIs, none of these names override or call anything real, so the card stays stale.

The fix is mostly a careful rename to the library's own contract. `E` becomes `executeBindings`, `J` becomes `hasPendingBindings`, and `L` becomes `invalidateAll`. `Q` becomes `requestRebind`, `V` becomes `setRootTag`, and `W` becomes `updateLiveDataRegistration`. `.d()` becomes `getValue()`. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 15, null, sViewsWithIds)`. The leading null is the binding component, which this card has never used. I also change every `F_2` local and cast to `LiveData` and every `K_2` cast to `MutableLiveData`. That covers both the rebind pass and the click handler that reads `pigLiveData` to open `SowCardActivity` or the action screen.

The one place where a plain rename is not enough is the field-change hook. The current `O(int i, int i2, Object bindable)` puts the object last, where the real signature has it in the middle. `onFieldChange` takes the local field id, then the object, then the field id. I reorder the parameters rather than keep the old order and adapt it, because the override has to match the base exactly. Otherwise its `@Override` fails to compile. The switch body stays the same. Each case still returns true only when `i2` is 0, and it sets the bit for that slot. The slot numbers passed to `updateLiveDataRegistration` (0 through 8) must still match those cases.

The card's only settable variable is the presenter, and it has no generic entry point yet. `setPresenter` already ORs in 512, calls `notifyPropertyChanged(68)` and requests a rebind. So I add a `setVariable` override that routes id 68 to `setPresenter` and returns false for any other id. That lets callers that go through the generic path find out whether the id was accepted. A value of the wrong type for id 68 will fail its cast. I accept that, because it is the usual behaviour for bindings.

Some other code has to move in step. `PenDetailBase` probably needs to extend `ViewDataBinding` and declare these methods, the way `PigWeightBinding2` now extends it directly. `PigCardPresenter` and the view model's LiveData fields need a look to confirm they expose real `LiveData` types. The explanatory comments that still name the old method letters should also be updated so they point at the new names.

A test should inflate the card and check that `hasPendingBindings()` is true right after construction. It should run `executeBindings()` and then check that posting a new value to one of the cycle LiveData fields, such as stillborn or live-born, marks the matching bit and refreshes its text. It should check that `onFieldChange` returns false for a nonzero field id. It should also call `setVariable(68, presenter)`, expecting true and a stored presenter, and call `setVariable` with another id, expecting false. Finally, a click on the card should still open the sow card for the current pig.